Across the activities, variables that hold the same thing carry different names. The server's full "message" string is called error_msg in some screens and message in others, even though it is also the success message. The names should be consistent so the response-handling code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the sign-up record screen's response handler, the full server "message" string lives in a local named error_msg. It is then split into errorCode, the first two characters, and errorMessage, everything from index 3. The name is misleading because the same string is read whether success is true or false. Screens such as the point-scanning one already call this local message, so I'm renaming it to match rather than inventing a new convention.

This is a pure rename. The isEmpty guard, both substring calls, and the failure case for a non-empty message shorter than three characters (it throws and lands in the existing catch) all stay exactly as they are. The same rename is needed in both handlers of the QR-code sign-up screen, and related naming tidy-ups belong in the other activities. A test only needs to pin down unchanged parsing: "91 text" still gives code "91" and text "text", and an empty message leaves both strings empty.